In the map results screen, the local holding the departure stop marker's title is named title1. The name says nothing about what it holds, so the marker-building code is harder to read. Give it a name that says it is the departure marker's title, with no change in behaviour.

While building markers for a transit step, the code puts the departure stop name, the line's short name and the line name into a string called title1. It then passes that string to departureMarker.title, overwriting the stop name set earlier. The name title1 hints at a numbered series and does not say which marker the string belongs to. That makes the nearby snippet and the surrounding title logic harder to follow.

I am renaming it to departureTitle so that it pairs with departureMarker. The change stays local because the variable is only used inside this block, and only the declaration and the title call use it. If an arrival marker gets a similar title later, it can follow the same naming. The concatenation, the snippet and the comment stay as they are, so the marker text is unchanged. It is a pure rename, so no test is needed; a successful build is enough.